The data binding classes in the app's binding package are hard to read and fragile. Variable ids are checked and notified as bare numbers, such as 2 for the view model, instead of through the generated ids class. Locals and parameters carry meaningless names like z, b and n. Tags are cleared with needless casts, and hasPendingBindings spells out a boolean in six lines. I want these classes to read like ordinary maintained code, with the view model id taken from the project's ids class so that they keep working if ids are renumbered. Behaviour must stay exactly the same.

FourImagesLayoutBinding wires a RelativeLayout root and four SimpleDraweeView children to an ImagesViewModel. It watches four ObservableField<String> slots through onFieldChange and the onChangeSmallImageUr methods. setVariable switches on the literal 2 to pick out the view model, and setViewModel calls notifyPropertyChanged(2). The constructor clears each view's tag with setTag((Object) null). hasPendingBindings assigns a local z through an if/else and then returns it. The logic works, but it reads poorly and carries a hidden dependency.

The real problem is that hard-coded 2. The view model's variable id lives in the project's generated BR class, and that id can shift whenever bindable properties are added or removed. If BR.viewModel stops being 2, setVariable quietly returns false, the view model never gets bound, and notifyPropertyChanged fires for the wrong property. No error points at it. Using BR.viewModel ties the switch and the notification to the real id, and that is the main reason for the change. Java allows BR.viewModel as a case label because BR fields are compile-time int constants, so I only need to add the import of com.example.administrator.policemap.BR.

The rest is cleanup that should change nothing at runtime. hasPendingBindings collapses to returning mDirtyFlags != 0 inside the same synchronized block. The z locals get names for their role: variableSet in setVariable, result in onFieldChange and in each change handler. The cast on setTag goes away. I am not reworking the dirty-flag scheme, the slot-to-index mapping described in the comments, or executeBindings. Those carry the behaviour, and this pass is about readability alone. I also leave the odd method names such as onChangeSmallImageUr and its numbered siblings as they are. Renaming them adds risk and gives little back, and what the truncated names are meant to say is unclear.

Dropping the cast needs a check. setTag(null) could become ambiguous if the view type had overloads taking different reference types. The View.setTag overloads I know of are setTag(Object) and setTag(int, Object), so a single null argument can only match the one-argument form. SimpleDraweeView, RelativeLayout, FrameLayout and TextView probably add no competing overloads, but the compiler will settle that. The switch keeps its default branch, so unknown variable ids still return false.

The same pattern runs through the sibling binding classes, and they should move together so that nothing is left half done. DayItemBinding has the same literal 2 in setVariable and notifyPropertyChanged, the same tag casts and the same verbose hasPendingBindings. ActivityMessageBinding and ActivityMeInformationBinding have parameters named b and n, where b on inflate should become attachToRoot. ActivityMessageBinding also has setVariable parameters n and o, which should become variableId and variable. Every one of them needs the BR import. The other binding classes probably follow the same pattern and still need a look.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that another id returns false. It should check that hasPendingBindings is true straight after construction, since invalidateAll runs there, and false after executePendingBindings. Setting a new value on one of the four observable URLs should make hasPendingBindings true again. A change on a field id other than 0 should leave it alone.